FavoriteActivity's keyword search still depends on the shared MethodConstant class only to get its endpoint path. Other activities are dropping that dependency, and this one should too. The search must keep sending the same POST to the same "info" endpoint.

Right now FavoriteActivity builds a GsonRequest that POSTs the keywords parameter to BaseConnect.getUrl(MethodConstant.INFO). That reference is the only reason the file imports MethodConstant. The same cleanup is going on in EventActivity, OrderActivity, SearchMoreActivity, OrderBackActivity and LoginActivity, where endpoint paths such as "user/orders" and "aouth/login" become inline strings. I'll do the same here and pass "info" straight to getUrl, then drop the unused import. I'm not adding a private constant in this class, because the sibling activities inline the string and it's better to stay consistent with them.

The main risk is getting the string wrong. It has to match exactly what MethodConstant.INFO resolves to, or the request goes to the wrong path. SearchMoreActivity uses "info" for the same search endpoint, so the two callers stay aligned. MethodConstant probably has other users elsewhere, and those still need a look before anyone thinks about retiring it. A test should check that the search request URL equals BaseConnect.getUrl("info") and that the keywords parameter is still sent.